The forgot-password verification screen, where the user enters an account and an SMS code, no longer fits the rest of the app. Its annotations and analytics calls use short, unclear names. The helper and API names it calls (navigation, loading dialog, SMS requests) differ from the ones the neighbouring registration screens now use. As a result, the screen is hard to read and out of step with the shared helpers. It should use the same readable view-binding annotations, the same Umeng lifecycle calls and the same current helper and API methods as the other user-flow screens, with no change in behaviour.

The class is an Activity whose layout, window features, view fields, click handlers and post-inflation setup are all declared through annotations with unclear names. `@org.a.a.k` carries the layout, `@org.a.a.bd` the window features, `@org.a.a.bc` marks the four view fields, `@org.a.a.i` marks `goBack`, `verifyCode` and `sendCode`, and `@org.a.a.c_2` marks `setupViews`. `onResume` and `onPause` call `com.umeng.a.f.b` and `com.umeng.a.f.a`. The flow code calls `ActivityNavigator.startActivity`, `loadingDialog.showLoading`, `smsApi.checkVerifyCode` and `smsApi.sendVerifyCode`. The registration screens are being moved to AndroidAnnotations' named annotations, `MobclickAgent`, and `ActivityNavigator.start`. This screen would be the odd one out, and it probably no longer matches the helper names the project now exposes.

My approach is a mechanical rename and nothing more. `@EActivity(value = R.layout.user_forgot_verify)` and `@WindowFeature` take the same arguments, including `FEATURE_NO_TITLE` and `FEATURE_INDETERMINATE_PROGRESS`. `@ViewById` goes on the fields, `@Click` on the three handlers, `@AfterViews` on `setupViews`, and the imports are added explicitly. The Umeng calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping the same pairing: the old `f.b` sat in `onResume` and `f.a` in `onPause`. Navigation to `UserForgotModifyPasswdActivity_` uses `ActivityNavigator.start` with the same `"token"` key and value, and `finish()` still follows. I could add a local wrapper that keeps the old method names, but that would preserve the mismatch. Calling the shared helpers directly, as the sibling screens do, is what keeps the flow consistent.

The SMS calls need the most care. `checkVerifyCode(mobile, code, callback)` becomes `checkCode` with the same three arguments. `sendVerifyCode(mobile, callback)` becomes `forgotAccount`. Given the name, that is probably the endpoint that sends a code for account recovery rather than for registration. I still need to confirm on the API client that both methods exist with these parameter orders, and that the callback types `verifyCodeCallback` and `sendCodeCallback` are accepted unchanged. Likewise, `loadingDialog.show()` must show the same loading state as the old `showLoading`. If `LoadingDialog` overrides `show` differently, the spinner or its cancel behaviour could change.

`@ViewById` and `@Click` without ids resolve by field and method name. So `mobileEdit`, `codeEdit`, `nextButton` and `titleView` must match ids in `user_forgot_verify`, and so must `goBack`, `verifyCode` and `sendCode`. The previous annotations probably bound the same way, but the layout still needs a look, because a mismatch only surfaces at runtime as a null view or a dead button. `@AfterViews` has to run after injection so that `setupViews` can set the title to "忘记密码" and the button text to "下一步".

The validation branches stay as they are. An empty code still shows "验证码不能为空". An invalid account still shows "请正确输入您的账号". The helper call `org.b.a.e.i.f` is untouched, since it is outside this rename. The other registration activities get the same annotation and analytics treatment in parallel, and anything still calling the old navigator or dialog names elsewhere will need the same update before it builds.

For testing, the build should generate `UserForgotVerifyActivity_` from the new annotations. An instrumented test should launch it and assert that all four views are injected and that the title and button text are set. It should check that tapping the send and next views with an invalid account shows the account toast without calling the API. With a valid account and an empty code, it should show the empty-code toast. With valid input, it should show the loading dialog and call `forgotAccount` or `checkCode` with the entered values. A stubbed success should start the password step with a `"token"` extra and finish this screen.